Host's dialog handling keeps its own copies of the helpers that Screens already has for screens: reading a window's visible text, finding and tapping a view by word or "@id", and drawing a view into a PNG. The two copies have already drifted. Screens stops its click walk at a list row, for example, and Host paints its shots over white while Screens' screen shots are not. I want dialogs and screens to read, tap and take screenshots the same way, from a single implementation. That way a fix made for one also applies to the other, and dialog runs behave like screen runs.

Today `tapDialog` in Host prints the dialog's text through a private `text` walker and draws it through a private `draw(View, width, height, png)`. That method fills a bitmap with white, draws the view, and writes a PNG. Then, for each `--tap=` argument, it resolves the word with a private `find`, or with `findViewById` when the word starts with "@". It clicks the match either through `performItemClick` on an `AdapterView` parent, or by walking up to the nearest view with click listeners and calling `performClick`, and then settles. The notification `draw` also ends in that private `draw`. Screens has its own `collect`, `find`, click logic and `screenshot` for activities.

The trouble is that these are two implementations of one idea, and they differ in small ways. Screens' click loop climbs only while the parent is not an `AdapterView`, so a row stays a row. Host's `find` returns the row too, but its branch on the parent is separate code. Screens' `screenshot` creates a bitmap and draws the decor view into it with no white fill. Host fills with white first. Whichever copy gets a fix, the other keeps the old behaviour. I want Host to own nothing here but the dialog loop.

The plan is to generalise Screens rather than copy more into Host. `visibleText` gets a `View` overload, and the `Activity` version delegates to it with the decor view. `tap` splits in two. A `tap(View root, String word)` does the lookup and the click. The `Activity` version first tries that, and only if it fails falls back to the drawer: it opens the drawer if closed, searches again, then scrolls the drawer's list. The drawer fallback must stay out of the view-level method, because a dialog has no drawer and should simply report "not found". The click itself moves into a private `click` so both paths share the row-aware logic and the `settle`. A public `draw(View, width, height, png)` painting over white becomes the one place that writes PNGs. `screenshot` calls it, and so do both of Host's uses. Screens then needs the `Color` import. Host drops the bitmap, canvas, colour, stream, adapter-view, view-group and text-view imports it no longer uses.

There are edge cases. The "@name" lookup used `dialog.getContext().getPackageName()` and will now use `root.getContext()`. For a dialog's decor view that is probably a themed wrapper around the same package, but it is worth a check. I also need to confirm that Screens' `find` matches Host's, returning the `AdapterView` row for list text and skipping invisible views, so dialog taps keep hitting the same targets. In the `Activity` path, a word that fails the direct lookup still goes to the drawer as before, including "@" words searched as text. `tapDialog` keeps its `isShowing` checks around each tap and the follow-up screenshot.

Painting screen shots over white changes their pixels where the window had transparent areas. I think that is the wanted, consistent result, but it is a visible difference.

Tests should pin down the following:
- Tapping text inside a dialog's list triggers the item click rather than a plain click on the row's parent.
- "@id" taps resolve inside a dialog.
- A missing word returns false without side effects.
- `tap(Activity, …)` still opens the drawer and scrolls to an off-screen entry.
- Dialog, notification and screen PNGs are written to the given file with a white background.